The top bar listener's two callbacks go by different names in different screens: onGetMessage/onMore here, onTitleClick/onRightButtonClick elsewhere. That makes implementations confusing to read and write. One consistent, position-based pair of callbacks for the left and right buttons is wanted across every screen.

Today DeviceManagerTopBarListener implements TopBarActionListener with onGetMessage, which does nothing, and onMore, which calls activity.showExitDialog(). Other screens, such as HelpCenterActivity, override onTitleClick and onRightButtonClick instead. The same two slots of the same widget carry names that describe one screen's use rather than the button's position. The interface is being settled on onLeftClick and onRightClick. Those names describe where the button sits, so they fit every screen, including ones where left means "back" and right does nothing.

Here the mapping follows the existing doc. Messages is the left button and becomes an empty onLeftClick. "More" is the right button, so onRightClick keeps calling showExitDialog. I'll update the class comment to say which side does what. Every other implementer must be renamed too: anonymous listeners in HelpCenterActivity, GetLeposDeviceVolumeActivity and BankInfoModifyCheckCodeActivity, plus the new per-screen listener classes. The top bar widget's dispatch code probably needs to call the new names as well, and that still needs a look. A test should check that a right tap opens the exit dialog and a left tap has no effect.